The analytics tracker reads the wrong preferences. Opting out of usage data and the Segment gate both depend on the beta-features flag, not the user's analytics setting. User properties are filled from unrelated values: `user_id` comes from a deal counter, `company_id` from the last login time, and the call-logging, caller-id, reminder, WhatsApp and contact-sort properties each come from some other flag. The tracker also talks to Amplitude and Segment through calls with unclear names. Each property and opt-out decision should come from the setting it names, using the SDKs' normal public calls, so the analytics data can be trusted.

Today the tracker decides whether Amplitude is opted out, whether events are sent, and whether properties are pushed at all by calling `isBetaFeaturesEnabled()`. That means a user's usage-data choice has no effect, and turning on beta features quietly turns on tracking. The property map is wired the same way. `user_id` and `company_id` come from `getDealCounter()` and `getLastLoginTime()`. The `"companyId:userId"` identifier is built from those same two values. Each feature flag, such as `outgoing_call_local_enabled` (read from `isUserVerified()`) or `whatsapp_enabled` (read from `isAuthenticated()`), reads a getter that has nothing to do with its key. The Amplitude and Segment calls use names like `C`, `x`, `G`, `A`, `p`, `BaseExtension` and `g_2().c()`, which are unclear and hard to check.

The fix is to read every value from the preference property that matches its key. `isAnalyticsEnabled` drives opt-out, event gating and `send_usage_data_enabled`. `authenticatedUserId` and `selectedCompanyId` supply the ids. The call, caller-id, reminder, WhatsApp and contact-order values each get their own property. I also want the tracker on the SDKs' public API. For Amplitude that means `setUserId`, `identify` with `Identify().set(...)`, `track`, and a default `TrackingOptions()`. For Segment it means `track` and `optOut`. I could keep the unclear calls and only change the preference reads, but then nobody could confirm the tracker does what its comments say. Using typed SDK calls lets the compiler check the argument types too.

A few details need care. `Identify.set` is overloaded, so the primitive `when` branches all become `set`. They stay separate so Kotlin picks the right overload for each smart-cast type, and everything else still goes through `addJsonProperty`. In `trackAmplitudeEvent` the current code writes device properties straight into `event.getData()`. I copy it with `toMutableMap()` so the device keys can be added even if the event's map is read-only, and the event's own data stays untouched. The Amplitude and Segment `track` calls take a non-null name, but `getName()` is nullable, so I assert it with `!!`. That throws if an event ever has no name, so I need to confirm all `BaseEvent` subclasses return a non-null name. Connectivity moves to `getConnectivity()`, which can return null, so `is_offline` can still be stored as null, as the comment says. If `authenticatedUserId` is null, the code still falls back to `sendProperties(null, ...)`.

The Segment gate still needs both preference stores to agree. I keep that rule and just point both reads at `isAnalyticsEnabled`. `sendProperties` keeps its early return, so a user who has opted out sends nothing to either service.

Other places have to line up too. The imports change: `LocaleManager` now comes from `app.i18n` and is read through `getCurrentLocale()`, and the Amplitude `Identify` and `TrackingOptions` types are imported. I still need to check that `SharedSessionPreferences` actually exposes `isAnalyticsEnabled`, `authenticatedUserId`, `selectedCompanyId`, `callerIdActive`, `allDayActivityReminderOption`, `activityReminderOption`, `contactsOrderAlphabetically` and the call-logging and WhatsApp flags, with types that `DateReminderOption.fromValue` and `DateTimeReminderOption.fromValue` accept. I also need to check that `ConnectivityChecker.getConnectivity()` returns a nullable Boolean.

Tests should check the following. With analytics disabled, no Amplitude event is tracked and `sendProperties` sends nothing, even when beta features are on. With analytics enabled, the property map has `user_id` and `company_id` equal to the authenticated user and selected company, and the identifier is `"company:user"`. Each feature key reflects its own preference when that preference is toggled alone. Device properties overwrite matching event keys without changing the event's original data. Calling `setOptOut` forwards the value to both Amplitude and Segment.